When the cart is not empty and no item is ticked, tapping delete in the shopping cart still opens the delete confirmation dialog. The "请选择要删除的商品" toast never shows in that case. Deleting with nothing selected should show that toast instead of the confirmation.

The delete listener sizes carActivity.cartIds to the whole cart list and fills in ids only at the positions whose item reports isCar_true(). The other positions keep the int default of 0. It then tests cartIds.length to decide between the toast and the confirmation dialog. That length is always the cart size, not the number of selected items, so a non-empty cart with nothing ticked goes straight to the dialog. The toast only appears when the cart itself is empty.

I'll count selected items inside the existing loop with a local counter and base both branches on that count. I'm leaving the cartIds layout alone. CarDialogClickListener receives this listener and probably reads that array, so compacting it to a shorter array could break how it is consumed downstream. That still needs a look. A test should check three cases: a non-empty cart with no items ticked shows the toast, one ticked item opens the dialog, and an empty cart still shows the toast.